The composable that draws the inside of a hizb card is called KhatmItemCardContent, but it lays out a single HizbItem row. The name misleads readers about what it renders. It should be renamed to match the hizb-row model, with the card behaving exactly as before.

KhatmItemCard wraps one HizbItem in a full-width card with corner radius 16. It wires onCancel and onClick into combinedClickable, then passes a content lambda, built through SurfaceFactory.lambda with key 1752246612, that creates the inner content object. That object gets onRetry, the view model, isSelected and the two status pill colours. Only the class name is wrong. What it draws is a hizb row, so the name should say HizbRowContent. I am keeping the constructor arguments, their order and the lambda key unchanged, so nothing about rendering or recomposition identity changes.

The class itself has to be renamed where it is declared, probably in another file, and every other reference needs checking so nothing still points at the old name. The KDoc on KhatmItemCard mentions the old name, so I will update it too. Since behaviour does not change, it is enough that the project compiles and that existing card UI tests or screenshots stay the same.